Office app data, schedules for example, is keyed by the jid read from the LOGIN_INFOS preferences, not by the user who is actually signed in. After logging out and logging in as someone else, that person can see another user's schedules. Each user should see only their own data.

Right now getLoginJid reads "jid" from the private LOGIN_INFOS shared preferences and returns null if nothing was stored there. That value has no clear tie to the current login. It can stay from an earlier account or never be written at all, so whatever keys office records by it can mix users or collapse them together. The session already holds the logged-in user's id ("user_id"). I'll return String.valueOf(UserSession.getInstance().getUserId()) so the value follows whoever is signed in now.

I'm keeping the method name and signature so callers don't change. The context parameter becomes unused. One edge case: with no session, String.valueOf may produce something like "0" or "null" instead of null, so callers that check for null need a look. The test should log in as alice and add a schedule, then log out through settings and log in as bob, who must not see it. Bob adds his own schedule, and after switching back, alice sees hers but not bob's. That needs a login helper that takes an account and a password, plus a logout helper.